The project-jobs UI tests each carry their own copies of routine steps. They make a project folder, write a file, open a project on the event thread, list the tree's rows, type into a dialog's first text field, and dispatch a mouse event on a tree row. Other whole-program UI tests repeat the same steps in their own way. Every test also starts the program explicitly before running. I want these steps shared, so the tests read as the user's actions and behave the same way everywhere. Every test must still check exactly what it checks today.

Today each test in ProjectJobsTest calls program.start() and then program.run(...). The static job methods do their own low-level work. To enter a name they take all(dialog, JTextField.class).get(0) and call setText inside onEdt. They build a project with a private project(dir, name) helper and write files with Files.writeString. They open the project through onEdt(() -> app.getProjectManager().openProject(...)). They find the tree with a private tree(app) and list its labels with a private treeRows(app). The same patterns appear in the board-edit and other UI tests, so the shared fixture is the right home for them. The job methods then become short sequences of user-level steps.

The fixture's run now starts the program without arguments when its loader is still null. That makes every explicit program.start() in this class redundant, and I drop them. The fixture gains project, write, openProject, tree, rows, type and a coordinate-based mouse. I replace the local copies with static imports of these. I keep row(app, label) as a local helper, but it now uses rows(app). One knock-on effect is that the job method currently named "tree" would clash with the imported tree(app). I rename it to fileTree and pass that name to program.run, because run finds the method by its string name.

The local mouse(JTree, label, ...) helper becomes onRow(app, label, ...). It gets the row bounds from row(app, label) and hands the point to the fixture's mouse with the clicks, popup flag and event id. This also improves two edge cases. The old loop kept the last matching row and never broke out. If no row matched, it passed -1 to getRowBounds, which would probably fail as a bare NullPointerException on the event thread. Now row asserts "<label> in the tree" first, and indexOf takes the first match. Labels in these tests are unique, so picking the first match instead of the last changes nothing. The button choice still follows popup: the fixture's mouse should choose BUTTON3 for a popup and BUTTON1 otherwise, as the old code did, and I still need to check that.

In popup I replace the hand loop over the menu's components with button(menu, item). JMenuItem is an AbstractButton, so this should find it, but I need to confirm that button searches a JPopupMenu's children and fails clearly when nothing matches. The old code threw "no popup item ..." in that case. The enabled assertion stays, and hiding the menu and calling doClick still happen via later.

For typing, type(dialog, text) returns the dialog, so the call nests inside press and its result can be handed straight to button. In the rename step I still read the first JTextField's text before typing, so the check that the field starts as "a.bsd" survives. I assume type sets the first text field on the event thread, as the old code did. The "taken name" and "typed without extension" checks depend on that, because OK must react to the new text.

There is no new behaviour to test. The existing tests are the test. Each must still prove that a new project is made, listed and then refused by name, and that open, close and reopen work. The new-file kinds must land in Docs, import and export must copy, and rename, properties and delete must act on the tree. Drop must still ask before overwriting. I'll run the whole class under Xvfb, plus the other tests that now share these helpers.